ReportGenerator no longer builds because several things it calls have been renamed elsewhere in the codebase. These are the company-logo accessors on the report context, the helper that gives the file name of an audit-tag icon, and the utility that derives a model name from its file. The generator should compile against the current names and keep producing reports exactly as it does now.

ReportGenerator reads the logo path with context.getCompanyLogoPath() and checks context.isShowCompanyLogo(). It names the small and large tag icons with AuditTagSection.getImageFileName, and it gets a model's name with ModelPaths.getModelName. The surrounding rename moves helpers such as nameOf, isTrueString, toMatlabString, quote and normalize from ModelPaths onto MatlabStrings, so these call sites are left pointing at names that are going away. I am updating each one to match. The context accessors become getCompanyLogo() and isIncludeCompanyLogo(). The icon helper becomes AuditTagsSection.imagePath with the same tag and IconSize arguments. The model name comes from MatlabStrings.getModelName, which I still need to confirm exists under that name, because the other callers use nameOf.

Behaviour must not change. The logo is copied only when the flag is set and the path is non-empty, and only if the file exists and is a regular file. Icon names still feed writeIconFile at IconSize.SMALL.pixels and LARGE.pixels, and the loaded-model check still keys off mdlName. I need to verify that imagePath returns a relative file name and not a full path, because it is joined to dir. A test should generate a report with the logo on and off, check that the icon files appear under the expected names, and check that an already-loaded model is detected.